The float buttons over the goods lists (the "current/total" box while scrolling and the to-top button at rest) are handled by copy-pasted code in several list presenters, including the rush-buy list. The copies have already drifted: one list uses a different row threshold and a different rule for when the to-top button shows. All these lists should behave the same way, and a future change to this behaviour should only need to be made in one place.

In RushBuyGoodsListPresenter, showFloatButtons returns early when view.getEmptyLayout() is null. Otherwise it works out farDown by checking whether findFirstVisibleItemPosition() is greater than TO_TOP_POSITION, which is 6. It then sets visibility on three views. The empty layout, which is the float base, shows when scrolling or far down. The header layout, the number box, shows only while scrolling. The no-data layout, the to-top button, shows only when at rest and far down. Each call also gives the to-top button a click listener that stops the scroll, jumps to position 0 and hides the base. NineNineGoodsListPresenter and TodayListPresenter carry the same block. RushListPresenter carries a drifted copy: its threshold is 4, and its to-top visibility ignores farDown.

I'm moving this into one static helper, FloatButtons.follow, in the util package. It takes the list, the first visible position, the scrolling flag and the three views, and each presenter passes its own views. The views differ in where they come from (the fragment view's empty/header/no-data layouts, the view's float-button getters, or DdqActivity's static getters), so passing them in keeps the helper free of any view contract. A shared base class won't work, because these presenters have unrelated hierarchies. The threshold now lives only in the helper, at 6.

For this file, the null check on the empty layout stays in showFloatButtons before the call. RushListPresenter does change behaviour: its to-top button now needs the list to be past position 6 rather than 4. A test should pin down the three visibility states, and the strict greater-than at position 6 versus 7. It should also check that the click listener scrolls to 0 and hides the base.